The doorbell camera screen misbehaves around recording, reconnecting and unlocking. If a recording fails to start, the controls stay stuck. If the user leaves the screen while recording, the recording is never finished properly. A second connection attempt starts its countdown from stale values. The unlock timeout timer is not always cleaned up. A missing gateway serial crashes the online check. The connection flag claims the video is connected before the P2P channel is even opened. I want these fixed so the screen stays usable, recordings close cleanly and reconnects behave like the first attempt.

I'll start with recording. When a recording attempt fails, the code shows the failure toast and calls upButtnView(false), while the success branch calls upButtnView(true). The toast already tells the user what happened. Leaving the buttons in the false state only blocks them from trying again. I'll pass true in the failure branch too, so the controls come back either way.

Recording is also left running when the screen goes away. onPause, in the branch where Constants.isPermission is false and mCameraP2P exists, already stops the audio talk, but it ignores isRecording. I'll call recordClick() there when isRecording is set, which probably toggles the recording off and saves the file. The permission case does not take that branch, so onStop handles it: when Constants.isPermission is true, isRecording is set and mCameraP2P is non-null, it stops the recording before sending MSG_EXIT. onDestroy gets the same isRecording check, placed before destroyP2P, because stopping after the channel is torn down would probably fail. Each call only runs while isRecording is true. That should stop recordClick() from toggling a second time, assuming it clears isRecording. I still need to confirm that.

Next is the connect countdown. When connectCountDownTimer is null and this is not a camera, countDown is set back to 60, but count and millisUntil keep whatever the last run left in them. A second connection attempt would then inherit old progress. I'll reset count to 0 and set millisUntil to countDown at the same place, so every new MyCountDownTimer starts clean.

The unlock timeout can race with the DP listener. In the scheduled task, tuyaUnlocTimer is nulled but never cancelled, so the Timer thread is left behind. The listener checks the field and then cancels it, and the field can become null between those two reads. In both places I'll copy the field into a local, cancel the local, and null the field. The listener keeps its current rule: it only sends MSG_UNLOCK_SUC if a timer was still pending. Cancelling a Timer from inside its own task is allowed and just stops further scheduling.

isGwOnLine calls sn.equals(...) directly, so a null serial throws. I'll add a null check so it simply returns false. The alternative of flipping the comparison would rely on getAddr() never being null, which I can't promise.

In MSG_TUYA_DEVICE_INIT_OK, isVideoConnection is set to true and then the code tests it, so "connected" is recorded before the P2P channel is opened. I'll set it to false and connect under the negated check. The flag then says "not yet connected" at that moment. I still need to check where it is later set to true, probably in the connect callback. For tests, I'd pin down these behaviours. A failed record should leave the controls enabled. Leaving the screen while recording, on either permission path, should call recordClick exactly once. A second connect should start with count at 0 and millisUntil at 60. The unlock timeout should fire MSG_UNLOCK_FAIL and leave no live timer, while an early DP "10" should send only MSG_UNLOCK_SUC. Finally, isGwOnLine(null) should return false.